On the second step of creating a story, tapping into the link field fetches the page description. When the user has already typed post text on a new story, that text gets overwritten. Existing post text should never be replaced by the fetched description. Separately, the redirect to login on session expiry should reliably start the login screen on a fresh task.

The focus listener on the link field skips the fetch only when the story comes from MyStory and storyPost already holds text. For a new story, gaining focus fetches the description whenever the link is non-empty, and a non-empty result replaces whatever the post field contains. So anything the user typed before revisiting the link field is lost. The fix is to skip the fetch whenever storyPost is non-empty, no matter where the story came from. I keep the inner branching for MyStory-with-empty-post as it is. The edge case is a post containing only whitespace, which still counts as text and blocks the fetch. That is probably acceptable. A test should check that a new story with typed text keeps it after the link field gains focus, and that an empty post still gets filled.

The login redirect clears the task with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it here. The adapters' 500 handlers get the same flag, and the remaining call sites still need a look.